When a group chat opened from a push notification, with no home screen behind it, is only recreated (for example when the device is rotated), the app launches the home screen over the chat. It should open the home screen only when the user actually closes the chat.

Right now onDestroy in GroupConversationActivity checks only whether MyApplication has an IndexActivity. If there is none, it starts IndexActivity through the application context with FLAG_ACTIVITY_NEW_TASK and the "DUB_FRAGMENT" extra. The point is that a chat reached from a notification shouldn't leave an empty task behind. But onDestroy also runs when the system tears the activity down to recreate it after a configuration change. In that case the home screen gets pushed on top of the freshly recreated chat. Guarding with isFinishing() separates a real close from a recreation with no other machinery. I'm keeping the existing check and only narrowing it. UserConversationActivity has the same block in its destroy path, so it needs the same guard.

The test should open the group chat with no home screen present, recreate it, idle the main looper, and check that none of the activities started is IndexActivity.